Two battle problems need fixing. A jump attack only comes out if up is still held when the attack run starts, so a quick tap of up gives an ordinary attack. And an enemy that drops more than one item loses every drop after the first.

The jump attack test holds Game.UP for two ticks. It passes only because the key is still down when the hero's attack run begins, which hides the bug. The game probably decides the move from the live key state rather than from the action that started the attack. I'll record that action in a field on GameScreen that setMoveState reads. Then I'll change the test to a single tap with the message "up released before the run's first tick". It still waits for hero.forward to reach 21 within 10 ticks.

The victory drop tally in GameScreen sizes drops by spawnCount and only looks at that many slots. One enemy with two droppable items gets a single slot, so the second item can't be counted. I'll size the array by engine.items.length. Slots are keyed by item id, so there can never be more distinct drops than items, and counting drops per enemy isn't needed. The existing check that two bf drop "Potion 2" must still pass. In the new test I'll set up a battle with one enemy, roll 0 so the drops probably fire, tick once, and check that inventoryCount becomes 2.